Several screens load book covers and avatars through image-loading calls whose names are unclear, such as iIilII1 and 丨il, plus a custom target type, LoadTarget. In the author page this makes it hard to tell what the list covers and the author avatar show while loading or on failure. Maintainers want these loads written against Glide's standard, documented API, with the same visible behaviour: the default book image shows as the placeholder and again on error, and a cleared avatar load restores the placeholder. The same cleanup is wanted on the other screens that load images this way.

The author page builds three Glide requests. The two adapter item types, view_item_author_content and view_item_author_content_read, load item.photo into an ImageView and a RoundImageView. The header loads author?.photo into an anonymous LoadTarget<Drawable>, and its onLoadCleared puts the placeholder back on both the avatar and the header. Each chain calls iIilII1 and 丨il with R.drawable.ic_book_list_default. From how they are used, these are almost certainly placeholder and error, but the names do not say so. LoadTarget probably plays the role of Glide's CustomTarget.

I plan to switch these chains to Glide's own placeholder and error, and to make the header target a CustomTarget<Drawable>. I would rather use the library API directly than keep the unclear wrappers or rename them locally. Other screens, including NovelDetailActivity, LockShortDialog and TaskCenterFragment, are moving to the same Glide types, so all of them will read the same way.

The risky part is the target. CustomTarget requires both onResourceReady and onLoadCleared. I still need to check that the existing onResourceReady signature matches Glide's. In particular, the transition parameter is imported from imagetransition.LoadTransition, and it may have to become Glide's Transition for the override to compile. With its no-argument constructor, CustomTarget probably asks for the original image size, so I also need to confirm the avatar still displays correctly at that size.

A test should check three things on the author screen: the default book drawable shows while a cover or avatar is loading, it shows again when a load fails, and clearing the header request restores the placeholder on both the avatar and the header.